The audiobook chart detail list still draws each row with the generic content-module three-line layout that has a start image. The chart rows should instead use the audiobook module's own three-line layout, with a start image, middle text and an end area. That keeps the chart page visually in line with the other audiobook lists, and it removes this fragment's dependency on the content module's layout resources.

In AudioBookChartDetailFragment the MusicListAdapter is built with ContentResourceIds.LayoutIds.uiplus_listitem_start_image_threelines_item, which is the only reason the fragment imports ContentResourceIds. The layout I want is ResourceIds.Layout2.uiplus_listitem_start_image_mid_text_end_three_lines_item. ResourceIds is already imported from the audiobook package, so I switch the layout id and drop the import that is no longer used. The ItemBinder keeps its work: it sets BR.rank to position + 1 as a string, calls executePendingBindings, and installs a root click listener that forwards to clickHandler.onItemClick(v, position).

The new layout's binding probably declares the same variables the binder sets, including rank. I still need to check that in the layout XML, because setVariable quietly ignores unknown ids and the rank would just not show. The existing comment says the card has no click handler variable. That no longer holds, since this row takes a handler but sets no listener of its own. I rewrite the comment so it explains why the explicit root listener is still needed. A test should check that the first row shows rank "1" and that tapping a row calls onItemClick with that row's position.